The public fields on GameCanvas that hold the level's object collections have names that don't match what they contain. `bubbles` holds the enemies, `traps` holds hit effects, spikes and springs, `ai` holds falling objects such as fish, and `leaves` holds enemy bullets. Anyone reading the paint order, the save/load sequence or the tests has to translate each name. The fields should be named for their contents, everywhere they are used. Gameplay, drawing order and the saved-game layout must stay exactly as they are.

GameCanvas exposes four public collections: a `Level` called `bubbles`, an `ItemManager` called `traps`, a `BlockManager` called `ai`, and an `ItemGroup` called `leaves`. The callers show what they really hold. Tests push `Enemy` instances into `bubbles`, and `Enemy` appends its fired bullet to `leaves`. The last item in `traps` is read back as a `HitEffect`, and `Player`, `Enemy` and `LevelView` call `addSpike`/`addSpring` on it. Fish are added with `ai.addBlock(..., FallingObject.TYPE_FISH)`. None of the current names describes its contents, and `ai` is actively misleading because that manager does no steering.

My plan is to rename the fields to `enemies`, `effects`, `fallingObjects` and `bullets`. I keep the types `Level`, `ItemManager`, `BlockManager` and `ItemGroup`. Renaming those classes would also be reasonable, but it widens the change considerably. The confusing names are the field names that other classes reach through `game.`, so that is where the fix pays off. The method names on the managers, such as `loadPlatforms`, `loadLayout`, `paintActive` and `paintAll`, stay as they are for the same reason.

Because the fields are public, every external reference has to move in the same change. I know of `Player`'s spike on hit, `LevelView`'s spring when the player falls past 185 px, and `Enemy`'s spring on death, spike on a surviving stomp, and bullet add. The test harness's `placePlayer` and the start and play tests also use them. I'll still grep the whole project for `.bubbles`, `.traps`, `.ai` and `.leaves`. The old names are short and generic, so I need to avoid false matches, and I can't assume these are the only users.

Inside GameCanvas the rename is mechanical. Still, a few places depend on order and I want to leave them intact. `writeSave` and `readSave` must keep calling player, view, enemies, effects, falling objects in the same sequence. The stored byte layout depends only on that call order, so existing saves keep loading. The doc comment on `writeSave` lists the components as "level, traps and blocks", so I'll reword it to use the new names while keeping its point that the two methods must mirror each other. The staged loader cases (4, 5, 7, 9) and the restart routine keep their structure, including the `restore` branch that resets enemies instead of reloading the layout.

The paint order in each state also has to survive unchanged, because it decides layering. In RUNNING and FAIL the falling objects' active layer is drawn first, then enemies, the player, bullets and effects, then the rest of the falling objects, then the HUD. LOADING, SUCCESS, OVER and SCOREINPUT each draw a subset in their own order. I'll substitute names in place without reordering any call, since a slip there would change which sprites draw on top.

The tests need no new assertions, only the new field names. What they already pin down is the right check. When the story screen appears there are 20 enemies and 22 falling objects, and the first block is active. The last effect after a stomp is a small `HitEffect`. Bullets drain to zero after a hit. Fish added to the falling objects are eaten and removed back to the original count. A save and reload restores one enemy with `maxX` 2100, one effect, and the same falling-object count. If these all pass under the new names, the rename has changed no behavior and left the save format intact.